The PDF object type checks are named backwards: `isDictionary()` answers true for arrays and `isArray()` answers true for dictionaries. Code reads as if it does the opposite of what it does, which invites mistakes. The names should match what they report, with existing behaviour kept exactly as it is.

In `PreviousFieldRef`, `isSelected` checks that the "I" entry `isDictionary()` and then iterates it via `toArray()`. The option-label code also tests `isDictionary()` on an options element before calling `toArray().get(1)`. Both work today only because `AbstractNode.isDictionary()` returns `this instanceof ArrayNode`, while `isArray()` tests for `PdfDictionary`.

I could fix just the two method bodies, but that would silently flip every caller. So I swap the meanings at the source, in the `PdfObject` declarations and in `AbstractNode`, and swap each call site to match. Then each caller keeps its runtime behaviour and now reads correctly. Here that means `isArray()` in both places. The neighbouring comment still calls the entry "a dictionary" when it is a two-element array, so it probably needs rewording. Other callers also need the same swap, for example in `KidsTree`, `FormField`, `AppearanceBuilder`, `WidthTable` and `PdfRawStream`, and any I miss would invert. Tests should pin down a few things: `isArray()` is true for an `ArrayNode` and false for a dictionary, and `isDictionary()` is false for an `ArrayHolder`. `isSelected` should read an "I" array, and a two-element options entry should yield its second element as the label.